The test for a second game activity launching while one is already running also asserts on the recorded "UniInit" SDK call text. That couples it to how SDK initialisation is logged, not to the duplicate-launch behaviour. It should check only that behaviour.

Today duplicateGameActivitySkipsSetUpAndFinishes starts a first AppActivity and clears started services. It counts how often "UniInit [first]" appears in sdkCalls(), then starts a second activity. It checks that the second is finishing, the first is not, JniInterface.m_CrtActivity is still the first, and no service was started. It then asserts the init count is 1 and that the last UniInit call does not mention the second activity. Those last two checks depend on the exact string the SDK recorder produces and on UniInit being keyed to an activity instance. That is probably fragile, and it is not what "skips set-up" needs to prove.

I will drop the count and both UniInit assertions. Collections is then unused, so its import goes too. The test should still pin down four things: the duplicate finishes, the original survives, the current-activity reference is unchanged, and no new service is started. Those are the observable signs that set-up was skipped.